The game-rules tests check only the signed-in path for achievements. Nothing proves that a landing which reaches a tier unlocks nothing when the player is signed out of Google Play Games. The platform width and speed table also carries cases that add no coverage. I want the signed-out case checked and the redundant rows dropped, so the suite stays lean but guards the sign-in boundary.

In the rules test, platformWidthAndSpeedFollowModeAndLevel walks a table of mode, level, width and speed and checks each row. NORMAL at level 3 expects 105 and 100, the same values CHRONO at level 3 already covers, so it adds nothing. EXPERT at level 1 (30, 460) sits next to EXPERT at level 3 (30, 500). Keeping one Expert row should still show the speed rising past the width floor. I'll keep NORMAL 1 and 9, CHRONO 3, EASY 3 and 20, and EXPERT 3, so each mode and both extremes stay covered.

landingsUnlockTheHighestTierReached currently stubs getSignedInGPGS to true before its first landing, so the signed-out branch is never exercised. I'll put a signed-out phase before that stub. It sets the score to 9, lands, and verifies with anyString that unlockAchievementGPGS is never called. This relies on the mock returning false for getSignedInGPGS when it is not stubbed, which is probably the default but worth confirming in the harness. I then let 1.5 s of frames pass so the landing settles before the signed-in part reuses the world with its own score. The companion tests get the same treatment. One gains a signed-out check for score submission, and one drops a redundant loop over unreadable profile data.